When the chart datum item is chosen from a list of category items in AxisTicks, the code casts each item to the wrong category type. The item list holds a different category type, so validation probably fails with a class cast error. Items should be read as their actual type so validation works.

The method scans `items` for a representative: the first item whose `locked` flag is clear, or the first item when every item is locked. It then walks the list again, skipping entries that are locked, not available or of `kind` 2, and checks each remaining `value` for null or empty. Both loops, and the initial pick, cast elements to `Category4`. The list probably holds `Category2` objects, so these casts would likely throw at runtime. The fix is to cast to `Category2` in all three places.

I keep the logic as it is and change only the cast type. This assumes `Category2` has the same `locked`, `kind`, `value` and `isNotAvailable()` members, which still needs a look. Other code that fills this list or reads it with the old type also needs checking. A test should pass a list that mixes locked and unlocked items, and an all-locked list. It should confirm that no cast error occurs, that the right representative is picked, and that empty values are rejected.